FolderMessagesFragment no longer matches BaseFragment. The base class now declares its view, view actions and view model as abstract nullable properties, but this fragment still overrides getter functions, so it fails to compile. It should provide the same three scope lookups through the base class's property contract.

BaseFragment declares viewModel, viewActions (now nullable) and bindableView as abstract vals. FolderMessagesFragment still overrides getView(), getViewActions() and getViewModel() as functions. Kotlin does not let a function override a property, so these overrides no longer line up with the base class. The getView name also probably clashes with Fragment's own getView. Each method resolves its type from getScope() and returns null when there is no scope. That behaviour is documented in the class comment and needs to stay.

I turn each method into an overriding val: bindableView, viewActions and viewModel, each with a custom get() that keeps the same obtain call. I use a getter rather than an initializer so the scope is looked up on every access. A backing value would capture null, or a stale object, if it were read before the scope exists. The sibling fragments are being moved to the same property form. A compile check covers most of this. A test should confirm that all three properties return null without a scope and the scoped instances once a scope exists.